The lineup row adapter for the OTT show tabs no longer compiles. Its item layout binding has been reworked: the variables, the included card layout, the favorite button and the divider all have new names. The theme colour ids and the visibility helper have also moved to other packages. The adapter should work with the current binding and imports and behave exactly as before. That means a sized card, a resized image with a placeholder and crossfade, click handlers only when an item URL exists, and the divider shown only on the last item.

Today the view holder's bind sets the `item` and `userTier` binding variables. It sizes `binding.content.imageContainer` to `imageSize` and loads the resized card image into `binding.content.image` through Glide, using the `ColorIds.imagePlaceholder` placeholder and a crossfade. When `itemUrl` is non-null, it wires `content.cardView` to `onUrlClicked` and `favoriteButton` to a debounced `favoriteCta` call. It sets `bottomDivider` visibility from `isLastItem` and finishes with `executePendingBindings`. The generated binding this code refers to has changed shape, and `design.ColorIds` and `extensions.toVisibility` are gone. Another file already imports `theme.ColorIds` and `visibility.toVisibility`, so the fix is a rename-only pass: `itemModel` and `statusModel` for the variables, `included` for the include with `thumbnail` as the image, `actionButton`, and `divider`.

One point needs a decision. The included layout has no separate image container now, so I size `included.cardView` instead and keep the same `imageSize.width` and height. The card also receives the click listener, so one view carries both the size and the click. I should check that the card isn't wrapped in something that constrains it differently. The Glide resize stays at `imageSize.width` with the 0.5f ratio, so the comment tying the URL width to the container width still holds. I'm not touching the `isLastItem.toVisibility()` semantics, and the null-URL branch keeps the listeners unattached.

Besides this file, the item layout XML must declare the `itemModel`/`statusModel` variables and the renamed ids. Any layout expressions that referenced `item` or `userTier` need to follow. A test should pin down several things: the card gets the image dimensions; the listeners are absent when `itemUrl` is null; a click forwards the URL; and the divider visibility follows `isLastItem`.